When an incoming call arrives, the call handler tears down every open dialog before it shows the incoming-call UI. That is heavier than needed and leans on the old app-level dialog manager that other screens are moving off. The handler should use the shared dialog manager and close only the dialog currently showing, so that arriving calls interrupt users less.

Today CallHandler imports DialogManager from app.dialog and calls dismissAll() once sendBusyEndMessage(callInfo) passes. Only after that does it branch on isAppForeground() to either show the incoming-call screen or take the background path. Other screens are switching to io.common.dialog.DialogManager. For example, the recharge retention screen now uses its show() and dismissCurrent() for loading. So this handler should import that class and call dismissCurrent() at the same point, before the foreground check.

The change in behaviour is that stacked dialogs below the top one survive. I need to check whether any of them could cover the incoming-call UI, and whether dismissCurrent() behaves sensibly when no dialog is open. The early return when sendBusyEndMessage fails stays as it is. A test should confirm that only the top dialog is dismissed when a call arrives, that this happens whether or not the app is in the foreground, and that nothing is dismissed when the busy check returns early.